The audio service reads the stored shuffle and repeat settings by passing a bare numeric mode when opening its preferences file. That is hard to read and easy to get wrong. The code should state its intent with the platform's named mode, and behaviour must not change.

In AudioService, getStoredRepeatMode and getStoredPlayMode both open the "com.tallador.SubmarineSoundsLite.AudioActivity" preferences with the literal 0. They read REPEAT_MODE and PLAYLIST_MODE, falling back to OFF and SEQUENTIAL. Zero is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE is purely about readability and leaves the behaviour the same. I am keeping the inline file-name string. Pulling it into a shared constant would touch more code than this cleanup needs. The player screen opens the same file the same way when it writes these values, and it gets the same treatment in this pass.

This is part of a wider sweep of magic values. The player activity's permission checks move to Manifest.permission and PackageManager.PERMISSION_GRANTED. Its storage checks use Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. TrackInfoErrorTask's toast uses Toast.LENGTH_LONG. There are no new edge cases. A test only needs to confirm that a repeat or shuffle mode saved by the player screen is still read back by the service, and that the defaults hold when nothing has been stored.